Text alignment is passed as bare numbers such as 8, 1 and 16 in the log widget and other UI code, so a reader cannot tell left, center or right apart. Alignment should be written with libGDX's named constants so layout intent is readable, without changing how anything renders.

In LogWidget, the layout loop calls gt.setPosition(left, yp, width, 8) for each visible line. The final argument is a libGDX alignment flag, and 8 means left alignment. The same habit appears elsewhere. ColoredText.getHeight builds a GlyphLayout with 8. MenuButton and LigaSampionaScreen pass 1 for centered text. LigaSampionaScreen's table sets columns to 16 for right alignment. Nothing is broken. The problem is that the numbers hide what they mean, and a typo would be easy to miss.

I'll replace each literal with the constant from com.badlogic.gdx.utils.Align: Align.left for 8, Align.center for 1, Align.right for 16. I'll add the import wherever it is needed. Since the values are the same, rendering stays as it is. Writing local named constants would only duplicate what the library already provides. It matters most that the log lines measured in getHeight and the lines placed by setPosition both use left alignment, so measured heights and drawn positions stay consistent. No new test is needed. A quick visual check that the log, menu and table text look unchanged is enough.